The static intent builders in the profile activity all name their local variable `callingIntentProfile`. Most of them do not open the profile screen at all: they open the edit-profile, get-bonus, gift and motion-bonus screens. The name misleads anyone reading or copying these helpers. The sibling bonus-detail builder has a similar mismatch, taking the customer as a parameter called `profile`. The wanted outcome is naming that says what each value is, with each helper building exactly the same intent and extras as today.

Each of the four helpers, `getCallingIntentEditProfile`, `getCallingIntentGetBonus`, `getCallingIntentGift` and `getCallingIntentMotion`, creates an Intent for its own target activity. Each puts the `CUSTOMER` extra on it. Every helper except the gift one also puts `CUSTOMER_PHONE`. The gift Javadoc states on purpose that no phone extra is set. The local variable is `callingIntentProfile` in every case, which suggests it was copied from a profile-specific builder and never renamed. Nothing is functionally wrong. The problem is only the misleading name.

I rename the local to a plain `intent` in all four methods. The other builder already uses that name, and it reads correctly whatever the target activity is. I could give each one a target-specific name instead, such as `editProfileIntent`, but the method name already says what the intent is for, so that only adds noise. I also considered folding the shared putExtra calls into one private helper. I decided against it because the gift variant differs on purpose, and I want this to be a pure rename with no change to structure or behaviour. In the bonus-detail builder I rename the parameter `profile` to `customer` to match its `Customer` type and the `CUSTOMER` key. Parameter names are not part of the call signature, so callers are unaffected.

Since these are local and parameter renames, there are no edge cases in behaviour. The extras keys, the target classes, and the absence of a phone extra for the gift screen all stay as they are. A unit or Robolectric test could pin this down by checking each helper's component class and extras. It should confirm in particular that the gift intent carries `CUSTOMER` and has no `CUSTOMER_PHONE`.